Four click handlers on OpinionViewModel have names that do not say what they do. onTradingTradeConfirm books a trade. onTradingTradeAmountClick and onSetDataAmountClick both open the add-cash flow. onTradingSkillerClick joins a skiller. These names make the listener index tables hard to read and check. Each handler should be named for its action, and every caller and index comment should use the new names.

In the companion object, four @JvmStatic handlers have names that do not match their bodies. onTradingTradeConfirm calls model.bookTrade(binding). onTradingTradeAmountClick calls openAddCash with slotsOf(binding) times tradePrice(binding). onSetDataAmountClick calls openAddCash(amount). onTradingSkillerClick calls joinSkiller(binding). The comment on TradingSkillerClickListener says its index list is the only map from index to handler, so a vague name there hides what each index does. I will rename the four handlers to onBookTradeClick, onTradeAddCashClick, onSkillerAddCashClick and onSkillerJoinClick. The bodies and parameter lists stay the same, so this is a pure rename.

The callers have to change too. In TradingSkillerClickListener that means cases 0, 8 and 21, plus the index comment on the constructor. In AmountClickListener it means the default branch. The index numbers stay the same, so the bindings keep working. These are static Java calls, so the compiler will flag any caller I miss. I still need to search layouts or other generated listeners for the old names. A test should click indexes 0, 8 and 21 and the AmountClickListener default. It should check that they reach joinSkiller, bookTrade and openAddCash with the same amounts as before.